Mode icons built for the map and the circular direction indicator sometimes show the wrong colours. When one mode's icon is tinted, for example its border, outer background or inner direction arrow, other icons built from the same drawable resources can pick up that colour, even on screens that never asked for it. Each generated icon should keep exactly the colours requested for it, whatever other icons were drawn before. Without that, users see mode colours bleed across unrelated places.

In getCustomDrawableMap and getCustomDrawableCircle, drawables come from context.getCompatDrawable (and one is passed in as drawable) and are tinted directly with DrawableCompat.setTintList or setTint. Drawables loaded from the same resource share a constant state, so tinting one instance changes that state for every other instance of the resource. The border layer, the outer background (tinted from colorInt or borderColorOverride) and the inner direction arrow (tinted with the raw colorInt) all write to that shared state. So whichever mode was tinted last sets the colour for everyone, and an outer background that should keep its resource colour can come out in an earlier mode's colour.

The standard fix is to call mutate() before tinting. That gives each instance its own state and leaves the resource cache alone. I put mutate() right after each load, and on the passed-in drawable only inside the applyColorToModeBorder branch. Instead, I could load fresh drawables from the resource each time, but they would still share state. Or I could wrap them, but DrawableCompat.wrap still needs a mutate to isolate its state. mutate() is cheap and scoped to the instance. The outer background is mutated even when its tint condition is false. That does no harm, and it keeps the untinted case clean too. The passed-in drawable's tint is applied to the mutated instance. On API 21+ mutate returns the same object, so the LayerDrawable still holds the tinted instance, though I should confirm that callers don't expect the tint to show up elsewhere.

A test should build two icons in a row with different colours, for example a blue mode and then one with override red, and check that the first icon's border and background tint lists are unchanged. It should also check that a fresh resource drawable carries no tint.